The premium screen's view model no longer builds, and it is hard to read. LiveData, Play Billing and Firebase Auth calls go through names such as s_2, c_2, e_2, f(), h() and F0() that say nothing about what they do. It also still points at helpers that have since been moved or renamed, including the network preferences class and the sync/toast helper.

The view model should compile against the standard library APIs and the current helper locations, and keep its existing behaviour. Tapping buy while signed in and not yet owning premium should open the Play purchase sheet, the same as the upgrade button does.

This view model drives the premium purchase screen. It holds LiveData for product details, prices and purchase history. It checks the purchase history for an owned premium SKU. It then either starts a purchase or offers a restore, gating the purchase on a connectivity check and both on a signed-in, non-anonymous Firebase user. Many of its types and calls have unclear names: the LiveData type s_2 and its f() accessor, c_2 and e_2 on the billing side, a ProductDetailsParser wrapper, and FirebaseAuth.getInstance().h() followed by F0(). From how they are used, they are plainly MutableLiveData, getValue(), BillingFlowParams, ProductDetails, getCurrentUser() and isAnonymous(). On Purchase, c() and d() are getProducts() and getPurchaseState().

The neighbouring classes have already moved to the real names. FirebaseHelper and SyncState use getCurrentUser(), getUid(), and collection()/document()/get(). GameListViewModel now uses MutableLiveData and getValue(). Both FirebaseHelper and SyncState import NetworkUtils from app.prefs, and SyncState exposes isConnectedOrNotify. So this file is now one of the holdouts. It still imports app.network.NetworkUtils and app.util.FirebaseSyncHelper, and it will not compile next to them. I'll bring it in line: the androidx and billing-client types, the app.prefs package, and SyncState for the connectivity check, toasts and sign-in dialog. I'm assuming storeSubscriptions is the current name of the FirebaseHelper method that persists purchases, replacing savePurchases. I still need to confirm its signature accepts the raw List this class passes.

For building the billing request I'll use the library's own builders. That means a ProductDetailsParams built from the first ProductDetails, wrapped with Collections.singletonList and passed to BillingFlowParams.newBuilder().setProductDetailsParamsList(...). This avoids keeping a separate parser wrapper around one builder call. The try/catch around it stays. If productDetails has no value yet, or the list is empty, get(0) throws. The user then sees the "Oops, something went wrong" toast instead of a crash, and that handling should not change.

One behavioural point needs care. In the buy handler, when nothing is owned and the user is signed in, the code currently calls FirebaseHelper.startPurchase(context). onUpgradeClicked, in the same situation, calls launchBillingFlow() directly. This view model already holds the product details and the billingFlow emitter that the screen observes. So I'll have the buy path call launchBillingFlow() too, and both entry points will go through one route. I should check whether anything else still depends on startPurchase before deciding what to do with it.

Everything else should stay as it is. The restore branch still requires a non-anonymous user before showing the dialog. The success and restore paths still set both premium flags, log the same analytics events and restart SplashActivity with the same intent flags. The owned-purchase loop still compares the first product against premiumSku and the purchase state against 1. The raw ArrayList and List casts stay as they are. Tightening generics here would spread into the observers, which I don't want to touch now.

A test should cover these behaviours. Triggering a purchase with one ProductDetails in the LiveData should emit BillingFlowParams carrying exactly that product. An unset or empty productDetails value should produce the error toast and no emission. A null or anonymous current user should lead to the sign-in dialog on both the buy and restore branches. A signed-in user with no owned purchases should cause a billing-flow emission from the buy path as well as from onUpgradeClicked. A purchase history containing the premium SKU should route to the restore dialog and not to billing.